The camera preview callbacks, including the sticker image callback, implement the GPU image library's response interface under a cryptic name, a_2 with method a. They should use the library's real, readable listener interface so the code compiles against the proper GPUImage API and stays understandable.

StickerImageCallback implements jp.co.cyberagent.android.gpuimage.a_2 and overrides a(Object). It casts the object to a Bitmap. Then, unless the activity is finishing, it either makes that bitmap the preview or adds it as a sticker, depending on position. The names a_2 and a say nothing, and they probably do not line up with the GPUImage API the project otherwise uses. BitmapSaveTask now calls getBitmapForMultipleFilters, for example. The real type is GPUImage.ResponseListener, and its method is response.

I keep the body as it is and only change the implemented interface and the overridden method name. The behaviour does not change. The sibling callbacks (SavedImageCallback, BitmapCallback, GpuResultCallback) get the same rename. So do the background tasks that hold a listener, and the applyFilter and processRegion signatures in ShotPreviewActivity_. A half-renamed set would not compile. The main check is that the build passes and @Override still binds. A test should confirm that response with a Bitmap reaches the preview for position 0 and adds a sticker for higher positions.